The "from property view" commands each reach the property view through a different chain on the application or main frame. This one goes through the property panel's tabbed view. Because of that, its lookups break or drift whenever the property UI is reorganized. The item-flow convey delete should find the active property view through one uniform path, so it keeps working alongside its sibling commands.

Right now, getSelectedClassifiers and getSelectedItemFlow both walk AppContext.application.getMainFrame().getPropertyPanel().getTabbedPropView(). They read getSelectedComponent and getModelElement from that view. The rest of the property-view commands are being moved off their assorted paths (getTabbedPane, getPropertyPane().getContent().getActiveView(), getTabPane().getProjectPane(), and so on) onto a single getPropertyView accessor. Keeping a panel-then-tabbed-view hop here ties the command to a container layout that is going away.

I'm changing this command to call getMainFrame().getPropertyView() directly and leaving both lookups otherwise as they are. The siblings call getPropertyView on the application itself, so I should check that the main frame exposes the same view, or probably switch to the application-level accessor later for consistency.

The behaviour must stay the same in two places. getSelectedClassifiers still returns null unless the selected component is an ItemFlowPropertyTab. getSelectedItemFlow still returns null when the model element is not an item flow. A test should pin down both null cases and the normal path through ItemFlowPropertyTab.